The speed-test update runnables (download, upload, ping and the reset/player action) still call a project-local null-check and string-concatenation helper, and they look up views through a nonstandard `R.ViewIds` class instead of the usual generated `R.id` constants. This keeps these classes out of step with the rest of the code, which relies on the standard Kotlin runtime intrinsics and Android resource IDs. Switch these runnables to the standard equivalents so the helper and the custom ID class stop being needed. Behaviour must not change: the same checks, argument-name strings, view lookups and " Mbps"/" ms" suffixes.

Today `DownloadUpdateRunnable` has two branches. Kind 0 checks the activity, the `DecimalFormat` and the `DownloadTask` through `NullChecks.checkParameter` with the fixed names "this$0", "$dec" and "$downloadTest". It then writes the rounded `finalRate` plus " Mbps" into the view found by `findCachedView(R.ViewIds.down_text)`, using `NullChecks.concat` for the join. The default branch runs the same three checks, builds a `RotateAnimation` from `peakSpeed` to `currentSpeed`, sets a 100 ms duration if the field is non-null, starts it on `R.ViewIds.bar_speed`, and shows `instantRate` plus " Mbps". The upload runnable has the same structure.

The need is consistency. These classes depend on `app.util.NullChecks` and `R.ViewIds` while the rest of the project probably uses `kotlin.jvm.internal.Intrinsics` and the generated `R.id`. The direct replacements are `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.stringPlus` for the concatenation, with `R.id.*` for the lookups. I could swap the concat for plain Java `+`, but `stringPlus` keeps the current null handling identical without my having to reason about it, so the mapping stays one-to-one. The argument-name strings stay exactly as they are even though they don't match the field names. They only appear in failure messages, and changing them would change those messages.

Edge cases carry over unchanged. In the download runnable, both branches call `setText` directly on the `findCachedView` result, so a null view still throws. The live upload path keeps its null guard around `setText`. In the UI-action reset, only the activity and the upload chart are checked, so a null ping or download chart still fails at `removeAllViews`. The rotate-animation null check stays as written.

Other files have to move together. The other runnables get the same import swap and ID rename, and the UI-action runnable reads the stream URL through `getStream_url()` rather than the field. After that I need to check whether anything else still references `NullChecks` or `R.ViewIds` before either can go, and whether `R.id` really defines `down_text`, `upl_text`, `ping_text` and `bar_speed`. A test should pin down that kind 0 shows the rounded final rate with " Mbps", and that the live kind shows the instant rate and starts the needle animation. It should also check that passing a null dependency fails with the original parameter-name string.